The Ad Manager banner listener no longer fits the rest of the ad code. It still takes its callbacks as the project's own `Invokable` type and as `AdManagerBannerLoader.OnLoadFailed`. It also calls `AdsListener` by its old method names. Meanwhile the surrounding banner code now passes plain Kotlin `Function0<Unit>` callbacks and uses the listener's current method names. The listener should accept those standard function callbacks and report clicks, closes, impressions, loads and opens through the current `AdsListener` methods. Its behaviour should stay the same, so Ad Manager banners keep working alongside the other networks.

Right now `AdManagerBannerListener` keeps `onDismissed` as an `Invokable<Unit>` and `pendingCallback` as a `Holder<Invokable<Unit>>`. Its constructor takes an `AdManagerBannerLoader.OnLoadFailed`. Each AdListener override forwards to `AdsListener` and logs through `TrackingManager`:
- `onAdClicked` calls `onAdsClicked`.
- `onAdClosed` calls `onAdsClosed`.
- `onAdImpression` calls `onAdsImpression`.
- `onAdOpened` calls `onAdsShowed`.
- `onAdLoaded` logs LOADED, then calls `onAdsLoaded` with an empty string first and the screen name third. After that it runs whatever action sits in the holder, at most once, and clears it.

The neighbouring code has already moved:
- `BannerLoadTask` now implements `Function0` and counts with `Ref.IntRef`.
- The new `ManagerBannerAction`, which puts an Ad Manager banner into its container and tracks SHOWED, is a `Function0<Unit>`.
- `FacebookOtherBannerListener` takes a `Function0<Unit>` failure callback.

On the listener side, the callbacks are now reached as `d` for loaded, `e` for load failure, `f` for clicked and `b` for impression. The holder here therefore probably has to carry a `ManagerBannerAction`, which an `Invokable`-typed holder cannot take, and the old method names no longer resolve. This class has to follow.

I will change the field, parameter and holder types to `Function0<Unit>` directly rather than write an adapter that wraps a `Function0` into an `Invokable`. An adapter would keep two callback vocabularies alive and force every caller to wrap. With `Function0`, Kotlin lambdas and the new action classes can be passed as they are. I will also drop the nested `OnLoadFailed` parameter type for the same reason. `Holder` itself stays; only its type argument changes.

For the listener calls:
- `onAdClicked` goes to `f`.
- `onAdImpression` goes to `b`.
- `onAdLoaded` goes to `d`.
- `onAdClosed` goes to `a`.

The first three match how `FacebookOtherBannerListener` uses them. `a` for close I still need to confirm against `AdsListener`. `onAdOpened` previously reported "showed", and I am about to route it to `b`, the same method as impression. I need to check `AdsListener` for a distinct showed method. If one exists, opened should use it, so that the two events do not reach the listener as the same call. The argument order stays exactly as it is, including the empty string first in the loaded call, because callers may depend on it.

The pending-action logic does not change in substance. A null holder value means nothing runs. After a successful run the holder is cleared, so a refresh firing `onAdLoaded` again does not repeat the action. If the action throws, the holder is not cleared. The `Unit` returned by `invoke()` is ignored as before. `ManagerBannerAction` catches `RuntimeException` itself, so in practice the throwing case is rarer, but the listener should not rely on that.

Beyond this file:
- Every place that constructs this listener must now pass a `Function0<Unit>` for the failure callback.
- Whatever creates the holder must create a `Holder<Function0<Unit>>`.
- Once nothing uses the old `Invokable` type or `OnLoadFailed`, they can probably go, but I need to check for remaining users first.

Tests should pin down:
- Two consecutive `onAdLoaded` calls invoke the pending action exactly once and leave the holder empty.
- A throwing action leaves the holder set.
- The loaded callback receives the empty string first and the screen name third.
- Each AdListener override reaches its intended `AdsListener` method and logs the matching `StatusAdsResult`.